In the Kuaishou rewarded-video bid path, the local variable names do not match the values they hold. The tracker's profit rate is stored in `status`, and the price after the margin is taken off is called `ecpmPrivate`. Anyone reading the bidding logic is misled about what these values are. The names should describe the values, with no change in behaviour.

Right now, once the load succeeds and ecpm has passed its check, the callback reads `tracker.profitRate` into a local named `status`, or uses 0 when there is no tracker. It then passes ecpm and that value to `ChannelBaseAd.getPrice` and stores the result in `ecpmPrivate`. That result goes into `tracker.setBidPrice`, the `AdReporter.info` log line and `templateAd.setBidPrice`. Neither name fits: `status` suggests a state code, not a margin, and `ecpmPrivate` hides that this value is the bid price. The nearby comment also says "status falls back to 0", which repeats the wrong name.

I'm renaming them to `profitRate` and `bidPrice`, and I'm changing the comment to talk about the profit rate. I'm doing a plain rename and not pulling the repeated tracker-null-check-and-getPrice logic into a shared helper. The feed and interstitial callbacks use the same pattern under other names (`priceMode`/`finalPrice`), so I'm aligning `priceMode` to `profitRate` as well, keeping the change small and easy to review. Nothing else should change. The null-tracker fallback to 0 stays. The order of setting price, bid price and timestamp stays. The log text stays the same apart from the value it prints, and success is still reported only after `setBidPrice`. Because behaviour does not change, the existing tests should still pass as they are. A test worth pinning down would check that a missing tracker still gives getPrice a rate of 0, and that the templateAd's bid price equals getPrice(ecpm, profitRate).